On the post detail screen, the collapsed comment bar is drawn as a bare clickable line of text. It ignores whether the viewer has access, whether a reply is being sent, whether a draft exists, and whether the post has attachments. It should behave like the real bar: padding that depends on attachments, the viewer's avatar, and a label chosen by access, publishing state and draft. The comment composer also declares its second argument as a composer-state type, but its caller passes the pair of composer callbacks. That signature needs to match, so the two stay consistent.

Right now `CommentComposablesKt.CommentAction` opens a restart group with key 1321493596 and draws `Text(text)` with a `clickable` modifier that is active while `enabled` and runs `onAction`. It never reads `PostDetailUiState` or the `ModifierHolder` it receives. `ScreenContentLambda4` kind 5 calls it, so the collapsed comment bar loses all its behaviour. The branches it skips are: read-only when the viewer has no access, an access-required message when there is access but `enabled` is false, an editor otherwise, the publishing label, and bottom padding of 14 that drops to 0 when there are attachments.

A full `CommentAction` now exists in `CollectionSizes` under the same group key. It takes the same arguments (`PostDetailUiState`, `ModifierHolder`, boolean, `String`, `Function0`) and reads `isSendingReply`, `isCurrentUserPost()` and `attachments`. I could try to enrich the simple version here, but that would leave two implementations of one composable with the same group key. Deleting it here and pointing kind 5 at `CollectionSizes.CommentAction` leaves one source of truth. I should check that nothing else still calls the old method before I remove it.

The composer has the same kind of mismatch. `ComposeLambdaWrapper3` kind 0 stores its `first` argument and casts it back to pass into `commentComposer`. Those composer actions are really `QueryActions`, the query-changed and closed callbacks that `ActionDispatcher8` kind 23 reads. So the wrapper's constructor, its cast, and `commentComposer`'s parameter all change to `QueryActions` together. The `commentComposer` drawing here does not use that argument yet, so only its type changes. I'll update the comment above it to say its full body is the tree's `CommentComposer` and that this form is temporary. The reply's hide check moves onto `PostDetailUiState.replyText` elsewhere, and that probably needs the same attention.

A test should compose kind 5 and check the label in each case: the given message when there is access but the bar is disabled, and the read-only message without access. It should also check that the bottom padding follows whether there are attachments, that a click still runs `onAction`, and that the composer still recomposes through the wrapper with `QueryActions`.